The helper that starts a screen in our Robolectric tests calls setup() and then idles the main looper a second time to get the database read answered. The extra step is redundant and its comment misleads; the helper should be simpler and still return a fully loaded screen.

Right now Screens.start builds the activity with Robolectric, calls setup(), takes the activity, and then calls shadowOf(Looper.getMainLooper()).idle() before returning it. The comment claims that this extra idle is what lets the main looper answer the database read. As far as I understand Robolectric's paused looper mode, setup() already runs the main looper after each lifecycle step, so the second idle probably does nothing. I want to confirm which looper mode the project uses before I rely on that. If the read is answered on a background thread, the explicit idle never helped with it anyway, since it only drains the main looper.

I'll reduce start to a single expression and rewrite the comment so it says setup() is what answers the read. The Looper import goes away. The static shadowOf import probably stays, because other helpers in Screens likely still use it, but I need to check. Existing screen tests are the check: they must still see the loaded data straight after start returns, with no extra idling.